When an inventory item lookup is cancelled, for example because the screen is closed or a newer barcode lookup replaces the old one, the view model currently reports it as an error state. Cancellation should be left to propagate as normal coroutine cancellation. Only real lookup failures should show as errors.

Right now loadInventoryItemState wraps the repository call in runCatching. A null result maps to NotFound, and every throwable maps to InventoryItemState.Error through getOrElse. runCatching also catches CancellationException, so a cancelled lookup gets swallowed. The coroutine then writes an Error into _inventoryItemState instead of stopping. The view model keeps a Job, probably so it can cancel an earlier lookup, and in that case a stale Error could overwrite the state meant for the newer barcode.

I'll keep the runCatching structure and rethrow inside getOrElse when the throwable is a CancellationException. Any other throwable still becomes Error. I import kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel the job while findInventoryItem is suspended and check that the state never becomes Error. A second test should check that an ordinary exception still produces Error.